Rank 21 has no end-to-end test. In this rank the boss leaves with Lena and the 13 remaining enemies must be beaten. Nothing checks that the exit then opens, that the pass and stage-select screens follow, and that play resumes on rank 22.

EnemyTest drives the game through helpers such as Game.play, Game.level99, Game.fightFrame, Game.hold, Game.until and Game.press. It also reads Role.KOEnemyNum, GCanvas.gameStatus and Engine.gameRank. Rank 21 is unusual because the boss walks off rather than being fought, so the kill target is 13 and not the full roster. If the exit or stage transition were keyed to the wrong count, the player would be stuck. I want a test that plays the rank purely through key input.

The plan is to start rank 21 with a maxed character and fight for a bounded number of frames until KOEnemyNum reaches 13. Then hold right until the status leaves ST_PLAY, and assert that it becomes ST_PASSEFT. Next, wait for ST_CHANGERANK and check that gameRank is 22. Finally, press KEY_LS and confirm that play resumes with gameRank still 22. Every loop gets an upper bound so a stall fails the test instead of hanging it. No production code changes unless this test shows a fault.